Across the app, every Toast.makeText call passes a bare 0 as the duration. That includes the share buttons in ShareFriendActivity, the login and refund messages, and others. Lint flags these calls, and a reader cannot tell what the 0 means without looking up the Toast API. The toasts should keep behaving exactly as they do now, but each duration should say plainly that it is the short one. Then the warnings go away and the code reads clearly.

In ShareFriendActivity.onClick, each share case (weixin, qq, email, weibo, pengyouquan, lianjie, note, kongjian) shows a toast made with a literal 0 for duration, and cancel calls finish(). The 0 works because it equals Toast.LENGTH_SHORT. But the duration parameter is annotated to accept only the named constants, so Android lint warns on every one of these calls, and the intent is hidden. Nothing is broken at runtime. This is a readability and lint cleanup only.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the display time unchanged. Picking a longer duration would be a separate product decision. I'm not pulling the repeated toast into a helper either. The messages look like placeholders, and a helper would widen the change beyond its purpose. The same literal shows up in SetActivity, LoginActivity, RefundActivity, MainActivity, ShopAddressActivity and probably other files. I'll sweep all of them together so no warning remains. That includes calls whose .show() sits on the next line and calls that use an activity as context rather than getApplicationContext(). The messages and contexts stay as they are. No real test is needed beyond compiling and checking that lint no longer reports a wrong Toast duration. A quick manual tap on a share button should still show the short toast.